Fragments override the base fragment lifecycle and key hooks under scattered names: initViews, initLayout, initData, bindListeners, setupListeners, setListeners, handleKeyDown, onKeyDown3 and onKeyDown4. These should converge on one consistent set of names so every screen reads the same way and overrides line up with the base classes.

Today ConferenceFragment overrides initViews for ButterKnife binding and view setup. Its initData checks btnExpandCcBtn, confFragmentPager and confFrameLayout, and exits the conference if any is missing. Its handleKeyDown restarts the auto-hide timer on any key and falls through to super.handleKeyDown. Sibling fragments use other names for the same hooks, and that mismatch is probably the cause: each one drifted separately. I am settling on initView, initListeners and onKeyDown. onKeyDown matches Android convention. Where a method is named initData but actually wires up listeners and does the view-presence check, calling it initListeners fits what it does. The bodies stay as they are, and only the signatures and the super call change.

Every @Override must match the base classes. BaseFragment and the MainFragment classes probably need the same renames, and ConferenceNewFragment, the contact list fragments, JusticeWebFragment and the login fragments change alongside. Comments that mention initViews need updating too. A test should confirm that key presses still reach onKeyDown and that a missing confFrameLayout still exits the conference.